The side drawer lacks entries for several screens that already exist. Money Transfer, Refund, Add Money and Discount can only be reached by starting them directly. Under "Transaction", the handler for a third child would already open the Add Money screen, but no such row exists, and the title it passes reads "Recharge Transaction". Users should reach all four screens from the drawer, with correct titles, and the tests should prove it by tapping the drawer the way a person would.

HomeTest has a private tapDrawer helper. It finds the ExpandableListView, expands the group when a child index is given, performs the item click at the flat position and idles the main looper. Today only HomeTest drives the drawer. The Money Transfer, Refund and Discount tests build their activities directly, so nothing checks that the drawer reaches them. I want those tests to go through MainActivity's drawer too. Copying the helper into each test class would duplicate it, so it belongs in AppTestBase as a protected static method, next to a helper that opens MainActivity, taps a child and starts the screen from the fired intent. Once the helper moves, HomeTest no longer needs its Looper and ExpandableListView imports.

In MainActivity, the Transaction group lists only "Recharge" and "Recharge Ledger". The branch for child position 2 (AddMoneyActivity) is therefore unreachable, and its title extra is wrong. I am adding the missing rows: "Add Money" and "Discount" under Transaction, "Money Transfer" and "Refund" under Transfer. Money Transfer, Refund and Discount each need matching click branches. In HomeTest I'm extending the existing drawer walk. Right after the Recharge Ledger check, tapping group 1, child 2 must start AddMoneyActivity with title "Add Money". That pins both the new row's position and the corrected title. The indices depend on row order, so the tests must use the same ordering as the child lists.